FriendEventVenue still calls the Kotlin runtime's Intrinsics.areEqual directly in equals and uses StringBuilderUtils.buildWith in toString. It should use the project's own helpers, as other model classes now do, so it no longer depends on the Kotlin runtime class for equality.

Right now equals in FriendEventVenue compares name and timeZoneId through kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls, and compares cityName with a direct equals call. toString starts a builder with MiscUtils.newStringBuilder5 and finishes it with StringBuilderUtils.buildWith, appending timeZoneId and the closing parenthesis. A blank line also sits before the closing brace of toString. Other model classes are moving off Intrinsics onto in-project helpers, so this one should follow.

I'll swap both areEqual calls to ObjectChecks.areEqual. That helper needs a look first, to confirm it treats two nulls as equal and otherwise calls equals, so null-tolerance stays as it is. cityName keeps its plain equals. In toString I'll use StringBuilderUtils.appendAndBuild, which should append timeZoneId and ")" and return the string the same way buildWith did. I'll also drop the stray blank line. The label "FriendProfileEventVenueEntity(" stays unchanged. Tests should pin down three things: equals with a null name or null timeZoneId on both sides, inequality when only one side is null, and the exact toString output including a null timeZoneId.